The view binding classes (ActivityCarsBinding and its siblings for guide, notice, invite, noti, region and others) look up layouts and view IDs through kr.milarix.app.AppResources, not the app's generated R class. These bindings should refer to the standard resource class that the build produces, so they match the rest of the app and keep compiling as layouts change.

ActivityCarsBinding imports kr.milarix.app.AppResources. It inflates AppResources.layout.activity_cars and resolves add, box, feeNote and topbar through AppResources.id before calling ViewBindings.findChildViewById. The other binding classes do the same with their own layouts and IDs, though notice, noti and region call ViewLookup.findChild instead. AppResources is an unusual name for a resource holder, and it is unclear what it is. The build-generated R class for the kr.milarix.app package is the normal source of these constants. Using it everywhere means the IDs always track the layouts. I could keep AppResources and try to keep it in sync by hand, but that only adds a second source of truth, so I'll switch the references to R.

This is a mechanical rename of the import and the qualifier. The missingId labelled block, the null checks and the lookup order stay as they are. R must define each referenced ID: add, box, feeNote, topbar, empty, code, codeCopy, how, share, tabAll, tabMine, allOn, bottomBar, map, save and the rest. Otherwise compilation fails, which is the check I want. Any remaining uses of AppResources elsewhere still need a look. A test should inflate each layout through its binding and confirm that bind succeeds and every field is non-null.